The applet's main class has grown clutter that makes it harder to read and maintain, and nothing it does is wrong. The input form loop runs to a bare 7 instead of the model's own count of inputs. The help-menu handler declares strings it never really uses. The graphic-window handler routes its fixed position and size through throwaway integers. The run thread declares doubles it never reads. Several casts do nothing. I want this tidied up with no change in behaviour, so later work on the form, the help windows and the run logic starts from clearer code.

The form that builds the input rows loops `k` from 0 to below 7. It fills labels from `ss[k]` and pairs them with the `w2nTextField` entries set just above, up to index 6. The 7 is a magic number that has to match the model's input count. I want the loop bound to come from `ModelAR_ABS.InputsNumber`, so the form stays in step with the model if the count changes. Before relying on it I still need to check that the value is 7 today. If it isn't, the rows would change, and that is not a cleanup.

In the help-menu listener, `d` is declared and later set to "", and `d1` is declared as "" and passed to `RDF.SimpleRead`. Neither carries any information, so I can pass the empty string literal directly. `fileName` stays, because the menu-item branches set it. The call that reads into `out1.text` and the 500x700 window size stay the same.

The graphic-window listener declares `k`, `m`, `n` and `l`, sets them to 210, 10, 350 and 450, and uses them only in `setLocation` and `setSize`. A comment then has to explain the numbers. Writing `setLocation(210,10)` and `setSize(350,450)` makes the call explain itself, so I drop both the locals and the comment. I leave the early return when `wGFrame` is null alone.

In `PerformCount`, `TdvariadTEST1`, `TdvariadTEST2` and `Deli` appear to be declared and never read. I'll confirm that across the whole `run` body before deleting them. `Residuals` and `minResidualSum` stay. The progress maximum is written `2+(int)(3*ModelAR_ABS.order)`. `order` is read with `shortValue()`, so it is probably a short, and multiplying a short by an int literal already gives an int. The cast does nothing, and removing it keeps 2+3p, which is 17 for p=5. The same expression in the multistep branch gets the same treatment. `sigma/=(double)ModelAR_ABS.predictSpan` divides a double, so the divisor is promoted anyway and the explicit cast is redundant. A `predictSpan` of zero behaves exactly as before, because the division is in double arithmetic in both forms.

I rejected a broader refactor, such as a shared helper for the two progress computations or named constants for the window geometry. Either would enlarge the change and pull in decisions about naming and placement. The aim here is only to remove noise while keeping every value and call order intact. The wider sweep probably gives related classes the same kind of tidying, including dropped casts, unused locals and a named font style. This file only needs to stay consistent with them.

Since nothing should change, tests should pin down the existing behaviour. The input form should still build seven labelled rows with the same defaults. Each help menu item should still open its file in a 500x700 window. The graph button should still do nothing before a p-increasing run and otherwise show the frame at 210,10 with size 350x450. For a given p, both p-increasing branches should still set the progress maximum to 2+3p. The printed "Avr progn err" value should match the old output for the same input data.